When the export-audio choice dialog has no note holders, or no radio button is checked, pressing the export button crashes the app instead of doing anything sensible. Pressing export in that state should simply close the dialog, without a crash.

In the export branch of the click handler, I take `choiceGroup?.checkedRadioButtonId`, falling back to 0, and use it directly as an index into `noteMetaHolders`. Each radio button's id is its index in that list. The existing comment already admits the flaw: with no holders, index 0 throws. The same thing probably happens when nothing is checked, since the checked id then likely comes back as a value outside the list's range, such as -1. After indexing, the code reads `.flag` and either broadcasts the choice or shows a toast, and it dismisses the dialog in both cases.

I am adding a guard: if `checkedId` is not in `noteMetaHolders.indices`, I call `dismiss()` and return. This matches how the normal path already ends, by closing the dialog. It covers an empty list and an unchecked group in one check, so I don't need a special case for each. I will update the comment to say so. A test should open the dialog with an empty holder list and press export. It should also press export with nothing selected. In both cases the dialog should dismiss, with no exception and no broadcast.